The settings rating action, like its sibling classes, is written against cryptic single-letter types and methods such as `g`, `b.d.a.a_2`, `a()` and `g_2.a`. That makes it hard to read and maintain. It should use the readable Kotlin function type, lambda base, `invoke` and `Unit` names that the rest of the module is moving to.

Right now RateAction extends `g` and implements `b.d.a.a_2`. Its `a()` calls `requestRating()` and returns `g_2.a`. `SettingsItem` is switching its action field, getter and constructor to `kotlin.jvm.functions.Function0<Unit>`. Its companion `createItems` probably casts `new RateAction(context)` to `Function0`, as it already does for NotificationsAction. So RateAction has to implement that interface, override `invoke()` and return `Unit.INSTANCE`, or the cast and the later call on the action won't line up.

I'm keeping the body the same: the stored context and `requestRating()` don't change. I'm mirroring exactly what NotificationsAction gets so the two settings rows stay symmetric, rather than turning RateAction into something of its own. Nothing else in this class should move.

A test should check two things. First, that `createItems` still builds both rows. Second, that invoking the rate row's action runs `requestRating` and returns `Unit.INSTANCE`.